On the wallpaper screen, tapping one of the three "more" buttons for a tag category before the tag list has loaded, or when it holds too few tags, crashes the app. Each button should simply do nothing until its tag is available, while the main "choice more" button keeps working.

Right now the click handler in WallpaperFragment, for typeMore0, typeMore1 and typeMore2, sets ChoiceActivity's static type to the button's index and url from listType.get(index) and then calls startActivity. If the request has not returned, has failed, or has stored fewer than three tags, the get call is out of range and the fragment crashes. The old comment admits that the buttons only work once three tags exist. I'll add a size check in each case that breaks out early: isEmpty for index 0, size below 2 for index 1, size below 3 for index 2. Each button then depends only on its own tag. I'm not disabling or hiding the buttons, because the check at click time is the least invasive fix and also covers the data arriving later. I'll update the comment to match.

In the existing test, the tag request ends up with no choices, so listType is probably empty there. I'll click all three typeMore buttons and assert that no activity was started. Then the test goes on as before and checks that btnChoiceMore still opens ChoiceActivity.